The kick-out login info carries its forced-logout message in a field called `a`, which tells readers nothing about what it holds. It should be renamed `message` so that code that builds or reads `PushKickLoginInfo` states its intent plainly and is easier to maintain.

In KickOutLogin, a WNS push whose `wns_pushtype` is "forcelogout" creates a `LoginDef.PushKickLoginInfo` and copies the "msg" entry from the JSON into `ret.a`. The other path builds an info object, sets `info.a = msg`, pushes it as the runnable's parameter and then posts to the UI thread handler. The field name `a` gives no sign that it is the text shown to a user who is logged out by force. I am renaming the field itself to `message` rather than adding a getter or a comment next to `a`. A getter would leave the unclear public name in place, and a comment only explains the problem without fixing it.

The field is declared in `LoginDef.PushKickLoginInfo`, so the rename has to happen there. Every reader of the field also has to change, probably including the UI code that shows the kick-out dialog. I still need to search the project for `.a` uses on this type, since the compiler only catches them if it builds every module. Behavior stays the same: the parameter is still pushed before the post. A test should check that a "forcelogout" push fills `message` with the "msg" value, and that any other type returns no info.